The test harness that drives the app over RPC under Robolectric never gives a dialog window focus after the app shows one, as a real window manager would. The new UI RPC tests (wait dialog, confirm dialog, toasts) need dialogs that behave as on a device, including code that runs once the dialog gains focus. After each RPC call and each timed wait, the harness should settle the main looper and focus any dialog that is showing.

Right now Device only idles the main looper: the timed wait calls idleFor, and rpc calls idle() after reading the response body. Under Robolectric a shown Dialog gets a decor view and a ViewRootImpl, but nothing ever delivers onWindowFocusChanged(true) to it. So anything the dialogs do when they gain focus never happens. For the WaitDialog, starting its arrow AnimationDrawables is probably such a step, and the new test checks that both are running. That matters for any test that looks at a dialog's state after "Show".

I want one helper, settle(), that both places call. It idles the main looper, then walks ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose decor view lacks window focus, it calls ShadowViewRootImpl.callWindowFocusChanged(true) and idles again, so work posted by the focus handler also runs. The getShownDialogs list probably still holds dialogs that have been dismissed, which is why isShowing() is checked. The hasWindowFocus() guard keeps a dialog that is already focused from getting a second focus event on every RPC. The ConfirmDialog that is shown again after a button click will be focused again if its decor reports no focus. I use Shadow.extract on the ViewRootImpl rather than a shadowOf overload, because I am not certain one exists for that class.

Tests should pin down that "Show" leaves the wait animations running, that tip updates appear, and that Close and button clicks dismiss the dialog. They should also check that getevent reports a click once and resets after "Show".